Clean up redundant casts in the UDDI client code. In Discard_transferToken, the result of the string iterator's next() and of Helper.serialize are cast to types they already have. These casts add noise and trigger compiler and IDE warnings. Behaviour must stay the same.

In Discard_transferToken's validation loop, each key is cast to String as it comes from StringArrayListIterator.next(), then whitespace-collapsed and checked against the 255-character limit. In toXML, the result of Helper.serialize is cast to org.w3c.dom.Element. Both casts are redundant only if next() already returns String and the Helper.serialize overload used here is declared to return Element. I should confirm both signatures. If either returns Object, dropping the cast breaks the build.

The same pattern appears in Get_transferToken, in PermissionDescriptor's action loop, and as a (String) cast on an argument that is already a String in ClientException. I'll clean those up too, so the warnings go away across the codebase and not just in one class. Nothing changes at runtime. Compiling the project and running the existing tests is enough. I don't need new tests.